The view models keep their mutable screen state in a type named `t5.h0_2`. That name says nothing about what the type is, so the state-handling code is hard to read and search. The mutable state field and its local variables should have a clear, descriptive type name across all the view models.

In OtherDocsViewModel, `mutableState` is declared as `h0_2`, and `setMonthOnly` copies it into a local of that type. It then compares `monthOnly` against the current `getValue()` and returns early when the value is unchanged. The behaviour is fine. The problem is that `h0_2` tells a reader nothing. Many other view models and lambda dispatchers declare the same type for their compare-and-set retry loops, so the unclear name appears all over the state code. I'll point these declarations at a descriptively named type, `app.flow.StateStore`, and leave the read-only `t5.P_2` wrapper and the `t5.V_2.c` factory as they are.

This is a rename only. No logic should move. The early return in `setMonthOnly`, the retry loops, and the initial states must stay identical. I still need to check that `t5.V_2.c` returns something assignable to `StateStore`, and that `P_2` still accepts it. Every user of the old name has to be updated together, including the files not yet touched. Existing view model tests should pass unchanged. One is worth keeping: setting the same `monthOnly` value twice must not trigger a reload.